The area filter popup in the house rent filter screen keeps two of its list views in fields named `rightlv_test` and `test`. One holds the subway-line column and the other holds the business-area (商圈) column. The names say nothing about what they hold, and this code flips visibility between these columns all the time. The sale and join-rent filter screens use the same fields under the same names. I want the fields renamed after their contents, the same way in all three activities, and the class comment updated to match. Behaviour must not change.

In `initPopup`, five list views are found from `popup_layout`. `leftLV` lists 附近, 不限, 地铁 and then the districts. `rightLV` and `test` are both looked up by `R.id.pop_listview_right`, so they are one widget under two names. `rightlv_test` is `pop_listview_right1`, which holds the subway lines, and `subway` is `pop_listview_right2`, which holds the stations.

The left list's item listener toggles these views in every branch. For positions above 2, for 0 and for 1, it hides `rightlv_test` and `subway` and shows `test`. For position 2, the subway entry, it hides `test`, shows `rightlv_test`, and either attaches a new `DitieAdapter` on the first tap or calls `resetData` after that. The subway-line click handler is also registered on `rightlv_test`. When I read these branches I have to keep converting "test" into "business areas" and "rightlv_test" into "subway lines". That mental mapping is the whole problem. The code works, but it is easy to toggle the wrong view.

I'm renaming `rightlv_test` to `ditieLV` and `test` to `shangquanLV`. This matches the domain words the code already uses: `Ditie`, `DitieAdapter`, `Shangquan` and `initShangquanData`. It also keeps the `LV` suffix that `leftLV` and `rightLV` use.

The code suggests an alternative: drop `test` completely and use `rightLV` everywhere, since both fields point to the same view. That would be a behaviour-neutral cleanup too, but it touches more lines and merges two names that readers may rely on to tell "the list the adapter is bound to" apart from "the column I'm showing or hiding". I'll keep the rename mechanical and leave any merge for later. I'm also leaving `subway` alone, even though it holds stations. Renaming it would spread this change further than the task asks.

Since this is a pure rename, every reference must move together. That means the field declarations, the `findViewById` assignments, every `setVisibility` call, the `setAdapter` call, `setOnItemClickListener`, and the Javadoc above `initPopup` that mentions "rightLV and test". HouseSaleFilterActivity declares the same fields on one line. HouseJoinRentFilterActivity declares them separately, and also has the subway-line click listener. Both get the identical rename so the three screens stay aligned. The explanatory comment in the sale activity about both fields sharing an id needs the new name as well.

The layout ids, adapters and the `isDitie` first-tap logic stay exactly as they are. Any reference I miss is a compile error rather than a silent bug, so the compiler is the main check. I should still search the three classes for leftover `rightlv_test` or bare `test` identifiers, including in code below the parts I edit, such as the station click handler.

No logic changes, so no new test is strictly needed. If there is UI coverage, it should confirm a few things in each of the three screens. Tapping 地铁 shows the line column and hides the business-area column. Tapping a district with business areas shows them and hides both subway columns. Tapping a line still works on the second tap, which exercises the `resetData` path.